In the settings screens, if I flip a setting while the unit is offline and then leave the screen before the reply arrives, the wait keeps running. Later its timeout fires against a screen that is already gone: it reverts the toggle and shows a failure toast. Leaving a screen should end any pending wait quietly, with no dialog left up and no late timeout effects.

Today, tapping a switch such as switch_AutoLock on SettingsActivity while the unit is offline sends the command and starts a wait with a progress dialog and a timeout. Nothing stops that wait when the activity goes through pause, stop and destroy. So the timeout callback probably fires after destroy, rolls the switch back and posts "设置失败超时". The same pattern probably exists in SettingsHostVibrationActivity and SettingsTrunkActivity, so the fix likely belongs in the shared waiting code, or in each activity's teardown, and not in every click handler. Cancelling the pending timeout and dismissing the dialog once, when the screen is left, covers every kind of setting.

The test builds SettingsActivity with an ActivityController so it can drive the lifecycle. It takes the unit offline, taps AutoLock, then pauses, stops and destroys the activity. It asserts that no dialog is showing. It then idles 6000 ms and checks that the switch still shows the tapped state, which proves no timeout redrew it. The sibling screens get matching tests. For the trunk screen, that test asserts that the latest toast is not the timeout toast.